The helper classes that hold a reference to NoteManagerActivity call it `mainActivity`, and some listener class names don't say what they handle. This makes the code harder to follow. The reference and the listener names should reflect their actual roles, with no change in behaviour.

UninstallConfirmListener stores its NoteManagerActivity in a field called `mainActivity`. When the uninstall dialog's OK button is clicked, it uses that field's `context` to get the DevicePolicyManager and to build the ComponentName for MyAdminReceiver. It then starts the ACTION_DELETE intent through the same field. The type is NoteManagerActivity, so the name `mainActivity` is misleading. The same name appears in NoteGridAdapter, DeleteClickListener, UninstallClickListener and SelectModeListener. Item click and long-click listeners reach it as `adapter.mainActivity`.

I'm renaming the field to `manager` everywhere, not just here. Otherwise the `adapter.mainActivity` accesses and other call sites would break or become inconsistent. I'll also give two listeners clearer names: SelectModeListener becomes EnableSwitchListener, because it only forwards the switch state to setServiceEnabled, and CancelDialogListener2 becomes UninstallCancelListener. Where those classes are constructed probably needs updating as well, so I still need to check NoteManagerActivity and the cancel listener's own file. This is a pure rename. No logic changes and no new test is needed. The only check is that everything compiles and the uninstall and selection flows still behave the same.